In the invite-user search dialog, a search that returns no users leaves the previous results on screen, because the list is never refreshed. Also, the host-invitation push shows the inviter's nickname with a stray "vc" prefix. Empty searches should clear the list, and the nickname should display unchanged.

In the search-result callback, `dialog.userAdapter.notifyDataSetChanged()` only runs when `userList` is non-empty. The earlier part of that block probably clears `dialog.userList` before the check, so an empty result empties the backing list without telling the adapter. The RecyclerView then keeps drawing stale rows, and it can go out of sync with its data. I'll move the notify call out of the `isNotEmpty` branch so it runs every time. I keep `addAll` guarded, which is harmless. A test should search for something that hits users, then search for something that hits none, and check that the list ends up empty.

In the invitation message, `sessionMap["nickName"]` gets "vc" prepended to `currentUser.nickname`. That prefix looks copied from the `sessionId` line, where the "vc" stays because it is probably part of the session id format. The nickname should be the plain value, so the receiver sees the inviter's real name.